In the comment dialog's window setup, gravity and soft-input mode are set with raw numbers (80 and 5), and a comment has to explain what they mean. The code should say what it means on its own, with no change in behaviour, like the other dialogs being cleaned up the same way.

In PublishCommentDialog's window setup, when a window exists, I give it a transparent background, full width with wrap height, gravity 80, soft-input mode 5 and a dim amount of 0. The comment is there partly to say that 80 means bottom gravity and 5 means an always-visible keyboard. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keep the same values. That needs imports for Gravity and WindowManager, and the comment then drops the numbers but still describes the behaviour. The null-window check and the presenter setup after it stay as they are.

I'm leaving setLayout(-1, -2) alone, because the other dialogs keep those literals too. The same swap is happening across DanmuInputDialog, EmoticonKeyboardDialog, BaseActionDialog and others, so this is one consistent pass. Since the values are identical, a test only has to confirm that the window still ends up bottom-anchored with the keyboard shown.